Apps a user swipes off the main list are gone for good, with no way to see them or bring them back. The menu should open a screen listing the dismissed apps so the user can restore one, and restored apps should show up again in the main list.

Right now AppListFragment loads, filters and shows the list. A swipe hides an app, and nothing outside the fragment tells it to reload. MainActivity is getting a menu entry that opens the new dismissed-apps screen through openScreen. When the user comes back from that screen after restoring something, the list would still show the old data unless the fragment hears about the change. So I'll register a fragment result listener in onCreate, on parentFragmentManager with this as lifecycle owner. When the result carries a true changed flag, I call viewModel.refresh(true). I chose onCreate over onCreateView so the listener is set once per fragment instance, not once per view, and is ready before the other screen posts its result.

Refreshing only when the flag is true skips a needless reload when the user just looks and backs out. This relies on both fragments sharing the same manager. openScreen probably adds the new screen to the activity's supportFragmentManager, which still needs checking. A test should hide a few apps, restore one on the dismissed screen, return, and confirm it is back in the list.